The Chromecast helpers for the mini controller and device list don't build against the real Google Cast SDK or the shared badge model. They rely on placeholder media-client and metadata types and on fields whose meaning is unclear. The badges are built from positional arguments that no longer match the shared model's parameters. I want these helpers to use the actual Cast SDK and the shared badge model. Content type, title, subtitle, URL and badges must come out exactly as they do now, and the local-network permission wrapper must keep working. This matters because casting screens should compile and show correct information.

Today `resolveContentType` on `CastMediaClient` treats only a positive duration as VOD. It decides DVR support from `info.m != -1L`. It takes a seekable range as DVR only when `start < end`, and it tests bit value 2 of `supportedMediaCommands`. `MediaInfo.toPlaybackItem` calls `CastMetadata.checkKeyType` before each raw `bundle.getString` read of the title and subtitle keys. It fills `url` and `type` from fields named `a` and `o`. `GetContentTags` builds every `BadgeAnnotationModel` positionally, with a bare `null` in the fourth slot, and the permission wrapper comes from `ComposeLambdaWrapper2`.

Most of this doesn't line up with the real APIs. The meaning of `m`, `a` and `o` is unclear, and the client and metadata types live in a package that doesn't match the Cast SDK. Meanwhile `BadgeAnnotationModel` is moving to `rbak.dtv.foundation.android.models.shared`, with parameters `displayType`, `value`, `type`, `addBackground` and `textHorizontalPaddingInDp`. Positional calls against that signature would bind wrong or fail.

I'll import `RemoteMediaClient` under the alias `CastMediaClient`. That keeps the extension's receiver name, and the new device class still calls `mediaClient?.resolveContentType()`. Renaming the receiver everywhere would be more churn for no gain. The unclear fields map to the SDK's names. DVR support comes from `startAbsoluteTime`, the range bounds from `startTime`/`endTime`, and the item's url and type from `contentUrl` and `contentType`. For metadata I'll call `MediaMetadata.getString` with `KEY_TITLE` and `KEY_SUBTITLE`. I expect it validates the key type itself, so the separate check call goes away. The new device class already reads titles that way, which keeps the two paths consistent.

For the badges I'll switch to named arguments. They read better and won't silently shift if the model's parameter order changes. The `null` fourth argument disappears, which assumes the foundation model has a default for whatever that slot was; I still need to check the constructor. The per-tag values must not drift. AD stays an IMAGE badge with padding 0, while ON_NOW, DVR and LIVE are TEXT with padding 5, and all keep `addBackground = true`. The DVR case keeps using the live label and `BadgeKind.LIVE`.

The edge cases need care. A zero or negative duration still falls through to the live checks. A range whose start equals its end is not DVR, and `-1` stays the "no absolute start" sentinel. Missing metadata or a missing key still yields an empty string, and a null `contentUrl` still becomes `""`. `streamType` stays NONE and `description` stays the image URL. The permission wrapper becomes `LocalNetworkPermissionGuard`, a `() -> Unit`, still remembered on context, action and launcher. The function's declared return type probably needs a look to be sure it still fits. The guard asks for the permission only above API 36 when it isn't granted, and otherwise runs the action.

The other badge users move to the same model and names: the video status badge, the 2×3 card and the maturity rating view. Any remaining callers of `resolveContentType` or `toPlaybackItem` should be checked too. Tests should pin `resolveContentType` across positive, zero and negative durations. They should cover DVR with and without bit 2, an empty or equal range, and a `-1` absolute start. For `toPlaybackItem` they should cover null metadata, missing keys and a null content URL. `GetContentTags` should yield the right display type, value, kind and padding per stream type. The guard should launch the request only on newer APIs when the permission is not granted.